On the bank selection screen, the "加载中..." loading spinner never goes away when the bank-list request fails outright or the server returns no usable data (for example a bare {"code":500}). The screen appears stuck. The spinner should always close once the request finishes, whatever the outcome.

Before the request to getBankInfoList, LoadingDialog.showDefaultLoading is called. Right now LoadingDialog.dismissLoading runs in only one place: inside onResponse, and only when response.body() and its data are both non-null. onFailure is empty. So a network failure, an HTTP error with no body, or a body with no data field (like {"code":500}) leaves the dialog up for good. The fix is to dismiss the spinner at the top of onResponse, before any checks, and also in onFailure.

I'll dismiss before the null checks instead of adding dismiss calls to each branch. That way no future branch can forget it. The existing code-200 handling and the rule that an empty list leaves earlier results on screen stay as they are. A Robolectric test should answer "/v1_1_4/bank" with {"code":500}, wait for the request, run the looper, and assert that the screen text no longer contains "加载中...".